The company-info loader for a boat does not build. It refers to a boat-fetch helper, a price-unit label helper and a crew-member loader that do not exist, and it wraps a plain network fetch in the UI tracking launcher. It should compile and keep its documented behaviour. A failed fetch leaves the details unchanged, and cancelling the load still stops it.

Right now loadCompanyInfo gets the boat JSON through launchTracked { loadVessel(boatId) }. Elsewhere launchTracked is given a composable content lambda and its result is cast to a value, so it is the wrong tool for a suspend network call. loadVessel itself is undefined, and so is unitLabel, which the weekly-price line uses. I'll call loadVessel directly and define it as a thin wrapper over ApiClient.getBoat. It returns null on failure, so the existing "?: return" still ends the load with details unchanged. It must rethrow CancellationException rather than swallow it, or a cancelled load would carry on as if the fetch had only failed. unitLabel just passes the unit through app.i18n.tr.

The crew-members launch calls loadCrewMembers, which exists nowhere. CompanyInfoLoader is launched only by DeferredAction's kind 5, which is dead. So I'd rather disable that single line with a note than invent a loader. The scope parameter then goes unused, which is acceptable for now. Tests should pin down four things: a failing getBoat leaves details untouched, cancellation propagates, nothing is written once alive.isVisible() is false, and the weekly price uses the translated unit.